The form-request fragment adapter is still built on the project's own JSON adapter layer: its own adapter interface, reader and writer types, an adapter context, and a string adapter. The other generated typename adapters are being moved onto Apollo's standard adapter API, and this one has to move too. Otherwise it cannot be plugged in next to them or handed Apollo's readers, writers and custom scalar adapters. Reading and writing must behave as before: `__typename` first, then the inlined form-request fields in the same object, and an error when `__typename` is missing.

Today `FragmentAdapter3` implements `JsonAdapter2`. Its static `readFragment` loops on `selectName(TYPENAME_FIELDS)`, reading the typename through `Adapters.STRING`. It then calls `skipName()` and hands the reader to `FormSubmissionSerializer.deserialize`. Only after the fragment is built does it check for a null typename. `writeFragment` writes the `__typename` name and value and then calls `FormSubmissionSerializer.serialize` into the same object. `TYPENAME_FIELDS` comes from `kotlin.collections.a.c`, a helper whose name is unclear. The sibling adapters are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this class has to follow.

I keep the structure as it is and only swap the types and calls. The class implements `Adapter`, and the two static methods take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. They now declare `IOException`, because Apollo's reader and writer throw it. String handling goes through `Adapters.StringAdapter.fromJson`/`toJson`, and `TYPENAME_FIELDS` is built with `CollectionsKt.listOf`. The step before the fragment read becomes `rewind()`, as in the sibling adapters. That way the fragment deserializer sees the object's fields from the start rather than only from wherever the loop stopped. The nearby comment still talks about skipping the next name, so it probably needs rewording too.

`FormSubmissionSerializer` has to expose `fromJson`/`toJson` with the Apollo types. I need to check that it is converted in the same pass, along with any callers of `readFragment`/`writeFragment` that still pass the old types. The siblings now call `Assertions.missingField`, but this class keeps `Okio__OkioKt.throwMissingField`. That helper probably still takes the old reader type, so I have to confirm it accepts an Apollo `JsonReader` or align it with the others. The typename check still runs after the fragment read, so a malformed fragment body still fails before the missing-typename error. I am not changing that order.

A test should round-trip an `OnFormRequest` through `writeFragment` and then `readFragment`. It should check that the typename and every form-request field come back intact when `__typename` comes first. It should also check that input without `__typename` still raises the missing-field error. A third case should confirm that a bad fragment body fails inside the fragment read before the typename check.